Several test helper objects (the cards, settings, Me and albums kits) each keep their own copy of the same small utilities. These are waiting for a fragment of a given type to be on top of MainActivity, collecting the visible texts under a view, waiting for the latest showing dialog, and letting the looper and HTTP threads run for a stretch of wall time. The copies have already drifted slightly in naming and detail. I want one shared version in the common test harness that every test package uses, so a fix lands once.

Today JobKit and the settings Jobs object each define top, texts, dialog and settle. MeKit has its own texts and an inline top. The albums Jobs has latestDialog and its own top. They agree in substance but differ at the edges. MeKit's texts returns nothing for a null or non-shown view at any level, while the others check isShown only on TextViews. Since isShown already accounts for ancestor visibility, the results should match. The albums latestDialog takes no "after" dialog, which is the same as calling the shared dialog with its default null. The failure labels for top use either the Kotlin or the Java simple name, which only changes the wait message.

Harness already owns topFragment, idle and waitFor, so it is the natural home. I move top (taking a MainActivity and an optional label), texts, dialog and settle there, and settle now calls idle directly. This means Harness has to import MainActivity, Dialog, ViewGroup, TextView and ShadowDialog. I prefer this to having one kit import another's helpers, because that would tie unrelated test packages together. The per-package Main classes keep their zero-argument top() but delegate to Harness.top.

Every caller of the removed copies needs to point at Harness instead. That covers the settings Jobs start and me calls to settle, MeKit's confirm using texts, and probably many test classes I still need to go through for the albums latestDialog, JobKit and the settings helpers. The proof is that the whole suite compiles and behaves as before. In particular, dialog-text assertions in MeKit's confirm should still see the ConfirmDialog content.